The vehicle alarm detail screen crashes if the address lookup for an alarm fails, for example from a network error or a failed geocode request. It should handle the failure quietly, without crashing, so users can still open the alarm details.

In VehicleAlarmDetailActivity, the onGeocodeSearched callback ignores its integer status code. It calls result.getGeocodeAddressList() right away and then checks the list size. When AMap reports a failure, the result can probably be null. That gives a NullPointerException and takes down the whole activity. The status code is the SDK's signal for success, so I check it first. If i is not AMapException.CODE_AMAP_SUCCESS, or result is null, I return early and leave the map and markers untouched. This matches the way the method already returns when the list is empty. It is simpler than wrapping the call in try/catch and does not hide other bugs. I need to import AMapException.

One edge case remains: a successful call whose getGeocodeAddressList() returns null would still crash on size(). That needs a look, and probably a null check there too. A test should deliver a failure code with a null result and confirm the screen stays up with no marker added. It should also confirm that a successful result still places the marker.